Analytics calls across the app go through unreadable single-letter methods and classes such as tracker.a("&cd", …) and analytics.j/k. Nobody can tell what a call records or edit it safely. The calls should use the readable Google Analytics tracker API, and the screen-name and hit data should stay the same.

In MainActivity the screen name goes in through PoptheBalloon.getTracker().a("&cd", tag), and onResume sends new com.google.android.gms.analytics.j().a(). Going by the pattern, j is probably the screen-view builder and k the event builder, whose a/c/b calls set category, action and label. Other activities and sprites use the same names, and the tests reach into h.a(app).f.c().hits and h.a(app).d. All of this is opaque. I'll swap in setScreenName, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory/setAction/setLabel. Each call keeps its arguments in the same order, so the recorded screen name and the event fields stay the same.

I need to do every caller in one pass, including GameLogic's Tracker-typed locals, or the build breaks on mixed names. The AppTest assertions should move to GoogleAnalytics.getInstance(app): getAppOptOut() and the hits list. The tests then pin down three things. The "&ea" action lands as "start". Opting out leaves the hit list empty. Opting back in records exactly one hit.